TaggedDispatcher depends on two types whose names say nothing about their role: the helper built around a text view and stored in `payload`, and one of the callback interfaces it implements from the `b5` package. Anyone reading or maintaining the dispatcher cannot tell what these are for. They should carry descriptive names, with no change in behaviour.

The constructor near the bottom of TaggedDispatcher checks that the given view is not null, throwing "textView cannot be null" if it is, and then stores `new i_2(view)` in `payload`. That check, together with the way the object wraps a text view, suggests `i_2` is an emoji support helper for a text view, so I am naming it EmojiTextViewHelper. The `b5.b_2` interface in the implements list is some kind of telemetry or reporting callback, so it becomes b5.TelemetryCallback. The rest of the implements list stays as it is, including the other opaque names such as `d4.b_2` and `com.bumptech.glide.manager.n_2`. I am only renaming here. The alternative, adding a wrapper or alias with the new name, would leave two names for one type, and that is worse than a clean rename.

Since these are renames, every file that imports or refers to `b1.i_2` or `b5.b_2` must be updated along with the type declarations. Other files probably use them, so I will go through the project's references before calling it done. No logic changes, so the null check and the `payload` assignment behave as before. The real test is that the project compiles. An existing test that builds the dispatcher from a text view should still pass, and it should still throw on a null view.